The P39 calorie tab test only reaches today's page by firing keepintl://calorie/tab straight at the router. Users get there by tapping the home tab's intake card. The test should follow that path so a broken card link or a wrong intake figure on the card gets caught.

Right now CalorieSteps.openToday does two jobs. It routes keepintl://calorie/tab through SchemaRouter2.openSchema, and then it takes the activity the phone started next. From that it gets the CalorieTabActivity, its single CalorieTabFragment, and today's RecyclerView once it holds the expected text. The test wants the second half without the routing, because the start now comes from a tap on the home card. Copying the lookup into the test would duplicate the pager handling, and that code has to skip the neighbouring days the pager also builds. So I will split openToday. A new helper, shownToday, does the lookup, and openToday keeps the schema call and delegates to it. Existing callers of openToday keep working unchanged.

PhoneCalorieTabTest then opens tab 1 and waits until a tap on "195 / 2300" succeeds. That figure is 195 eaten of goal 2000 plus 300 burned. The test asserts the tap happened and calls shownToday. If the card never reaches that text, the test fails on the tap rather than on a missing next activity. The existing checks on "2105", "195" and "300" stay as they are.